The margin-update helpers in ColorWaysViewHolder copy the animator's value into a local variable that is used only once. It adds noise and makes the two handlers longer than they need to be. Tidy them so each one reads as a direct assignment, with no change in behaviour.

Right now updateMarginStart and updateMarginEnd each read the card's layout params as ViewGroup.MarginLayoutParams. Each casts valueAnimator.animatedValue to Int and stores it in a local animatedValue. It then assigns that local to marginStart or marginEnd and writes the params back to binding.card. The local has one use and no name value beyond what the expression already says, so I'll inline the cast straight into the assignment. The order of operations stays as it is: read params, set the margin, reassign layoutParams so the view relayouts.

I'm not merging the two functions into one parameterised helper. The two callers differ only in which property they set, and a shared helper would need a lambda or flag that reads worse than two three-line functions. The cast can still throw if the animator isn't an int animator, the same as before. No other files change alongside this, so there is nothing to check separately. No test should be affected, since the margins end up the same.